The bind overloads in IGestorArticulosHelper have misleading parameter names. The one-string overload and the repository-id bind call their object-name argument `host` and their host argument `poa`. The object-key binds call their POA name `host` and their host `poa`. Anyone reading the signatures or IDE hints passes values in the wrong slots. The names should say what each position really carries, matching the other generated helpers, without changing behaviour.

Each bind overload in IGestorArticulosHelper forwards its arguments to the VisiBroker ORB's bind in the same positions. The repository-id form calls bind(id(), host, poa, options), and the object-key form calls bind(host, key, poa, options). The values land in the right slots, but the labels are wrong. In IGestorTerminalesHelper the id-based call already reads bind(id(), name, host, options). So the second argument there is the object name and the third is the host. Here that third argument is labelled `poa`. In the key-based form the string before the key is the POA name, and the string after it is the host. The current naming swaps these, which tells a caller to put a hostname where an object or POA name belongs.

I only rename parameters: `name`/`host` for the id-based overloads and `poaName`/`host` for the key-based ones. The forwarding order and the delegating one- and three-argument overloads stay as they are. Java overload resolution ignores parameter names, so every existing caller compiles and behaves the same. I leave the BAD_PARAM guard and the unchecked narrow(..., true) alone, and the Javadoc about skipping the type check stays accurate.

The sibling helpers carry the same drift with different wrong names: host_name, poa_name, repositoryId, objectName. They should get the same vocabulary so every helper reads alike. A useful test would pin argument placement. It would use a stub VisiBroker ORB that records what bind receives and check that name, host and poaName arrive in the positions the new names claim. It should also check that a non-VisiBroker ORB still gets BAD_PARAM.